The local variable that holds the side length of each of the three square recent-item tiles in the songs list header is called `screenWith`. The name is misspelled and misleading, because it holds a tile size, not a screen width. It should be renamed so the sizing code is clear to whoever reads or changes it next.

In the header branch of binding, the code takes the screen width from `ScreenUtils.getScreenWidth`, subtracts the `_26sdp` dimension, and divides by 3. It uses the result as both width and height of a `LinearLayout.LayoutParams` that is shared by `recentView1`, `recentView2` and `recentView3`. The comments already describe it as one square tile of three. The name `screenWith` says "screen width", though, and has a typo. A reader could think the full screen width is being applied to each tile. I'll rename it to `tileSize`, which matches the comments.

This is a rename of a local only, so the arithmetic, the shared params object and the three `setLayoutParams` calls stay exactly as they are. The variable's scope is this else block, so nothing outside it needs to change. No new test is needed because behaviour is unchanged. A build is enough to confirm that no reference to the old name is left.